The date-time picker classes still depend on the `IndicatorSource` binding type and read its `action` property. The binding layer now supplies the picker's action through `GetTheme`. These pickers need to use that type so the onValueChange listener keeps being reached and the module keeps compiling.

Right now `DateTimeSyncTask` takes an `IndicatorSource` as `timeSource`. When the picker's value is present and converts to a Long, it passes `timeSource.action.listener` to `ComposableHelpers.notifyIfEnabled`, together with a `DateResult` built from `PickerLocale.dateAtTimeOfDay` and the flag. `DateTimeSelectionHandler` and `DateTimeSelectAction` reach the listener the same way. The binding type that provides the picker action is now `GetTheme`, which exposes it through `getAction()` instead of a property, so every consumer has to switch together.

I am changing only the import, the constructor parameter type, and the accessor, from `.action` to `.getAction()`. The epoch conversion, the hour and minute from `dateStyle`, the zone and the flag cast all stay as they are. I am not adding an adapter that wraps `GetTheme` back into the old shape, because that would leave two names for one concept. Whatever builds these classes probably passes an `IndicatorSource` today, so those call sites still need a look. A test should check that selecting a date and time sends the same `DateResult` to the listener obtained from `getAction()`.